The language picker action on the customer sign-up screen is written against cryptic short names: an interface called g7.a_2 with a method a(), a context accessor Z(), a builder call f(), and a return value p_2.a. None of it says what it means, so the class is hard to read or change. It should use the standard, readable Kotlin function, Unit and Android names while behaving exactly as before.

LanguageDialogAction is a no-argument callback handed to LanguageItems.LanguageItem. When called it takes the fragment's context, builds an AlertDialog listing LanguageOptions.languageNames with the current language checked, attaches a DialogClickListener that wraps a LocaleChangeListener, shows the dialog, and returns the unit value. All of that sits behind opaque names: g7.a_2 and its method a(), Z() for the context, f() on the builder, and U6.p_2.a as the return. Neighbouring callbacks are moving to Function1/Function2 with invoke, Kotlin's Unit.INSTANCE, requireContext() and skipToGroupEnd(). So I'll have this class implement Function0, rename a() to invoke(), return Unit.INSTANCE, call requireContext(), and call show() on the builder.

I'm keeping the class and its body as they are. Only names change, with no restructuring, so the logic for picking the checked index and the click wiring stay untouched. One thing to check is that Function0 resolves from the functions package it now imports, the same way the sibling Function1 and Function2 do. Nothing is added to the way fragment.Z() or requireContext() might throw. A test should pin down that invoking the action shows a single-choice dialog over languageNames, checks the right index, and returns Unit.INSTANCE.